Several private fields and one local variable in the movie player activity have misspelled names: the resolved YouTube stream URL, the caption encoding choice, the portrait-rotation preference, and the smi parsing thread's priority value. The misspellings make the code harder to read, search and review, and they invite new misspelled references. Please correct the spellings throughout the class so each name says plainly what it holds. Playback, caption parsing, orientation handling and the stored preference keys must behave exactly as they do now. Only the identifiers should read differently.

The activity keeps a handful of private state fields whose names are misspelled. mYouTobeUrl holds the stream URL resolved for a YouTube video. It is assigned from result.url and then passed to mVideoView.setVideoURI in the start-playback path, in the case-12 style reload after updateAspect, and in the completion branch that replays instead of finishing. mCheckLoacal holds the caption encoding choice read from the "caption_encode" preference and is passed to mSmi.parse in the smi parsing thread. mbUseRortrait mirrors the "use_portrait" preference and decides between SCREEN_ORIENTATION_FULL_SENSOR and SCREEN_ORIENTATION_SENSOR_LANDSCAPE when rotation is on and the SDK is at least 9. There is also a local, crrrentPriority, that bumps the smi thread's priority by one and caps it at 10.

Nothing here is functionally broken. The problem is legibility. Anyone grepping for "YouTube" or "Portrait" misses these fields, and the typos tend to spread as new code copies them. The fix is a pure rename: mYouTubeUrl, mCheckLocale, mbUsePortrait, and a plain priority for the local. I am choosing "Locale" for the caption field because the misspelling clearly aims at that word. The value is still just the parsed encoding index, so I keep its int type and its default of 0. I considered renaming it to something like mCaptionEncoding, since that describes the content better. But that changes more than a spelling correction should, and the nearby comments already talk about the field in the same terms, so I stay close to the existing name.

Every reference has to move together, or the class will not compile. For the URL field that means the declaration, the assignment from result.url, the null check and setVideoURI call in the play path, and both setVideoURI calls guarded by mIsYouTube. For the caption field it means the declaration, the parse call, both assignments in the try/catch around Integer.parseInt, and the else branch that sets it to 1 while writing "0" back. For the portrait flag it means the declaration, the orientation check, and the load from prefs. I also update the comment in the catch block that names the caption field, so it does not point at a name that no longer exists.

Things that must not change: the preference key strings "caption_encode", "use_portrait" and "rotate_on" stay exactly as they are, since stored settings depend on them. The odd fallback stays too, where a missing or unparsable preference yields 1 in memory, and for a missing one "0" is written back. The priority logic keeps getPriority()+1 with the cap at 10. These fields are private, so no other class should touch them. It is still worth a quick project-wide search for the old spellings, in case reflection or a string mention exists somewhere.

There is one edge worth noting without changing it. The two reload paths call setVideoURI(mYouTubeUrl) whenever mIsYouTube is true, without the null check the start path has. The rename leaves that exactly as it was.

For verification, the main check is that the class compiles and that no old spelling remains anywhere. Behaviourally, a test should confirm a few things. A YouTube item still plays from the resolved URL. Captions still parse with the encoding value from preferences, including the fallback of 1 when the key is absent. Enabling "use_portrait" with rotation on still requests the full-sensor orientation.